Our custom views call into Mortar and their presenters through one-letter methods (Mortar.a, presenter.e, presenter.d), so no one can tell at a glance which call injects, which attaches a view and which detaches it. We want self-describing names so lifecycle pairing is easy to review.

In GridZoneView every constructor calls Mortar.a(context, this) after super, the XML-inflation hook adds the spacing decoration and calls presenter.e(this), and onDetachedFromWindow calls presenter.d(this). The meaning of those letters is unclear, and comments elsewhere, such as in AuthView and AppWebView, have to say "paired with presenter.d" to explain the lifecycle. I am renaming them to inject, takeView and dropView, and the scope calls in AppWebView.setWebZone to getScope, requireChild and createContext, rather than adding wrappers, which would leave two spellings for the same thing.

This is a rename only. Each call stays in the same lifecycle method, so GridZoneView still takes the view only when inflated from XML. Every view that uses Mortar needs updating, including files beyond the ones I have open, and comments that name the old methods should change too. A test should check that injection still fills in the presenter and that attaching and detaching still reach takeView and dropView.